When the main menu is closed, its scrolling background animations keep running because they repeat forever. Its sound pool also keeps native players alive. This wastes CPU and memory, and it keeps references to a screen that is gone. Both should stop when the menu is destroyed. The same cleanup is needed on the options and mode menu screens.

MainActivity starts two ValueAnimators, one in the bottom-background routine and one in animateTopBackgroundContinuously. Both repeat forever and are started, then dropped, because nothing keeps a handle on them. onDestroy currently runs its try/catch cleanup and calls super, but it never cancels the animators and never releases soundPool. Infinite animators keep running after the activity is gone. Their update listeners hold the ImageViews, and through them the activity, so the screen leaks. soundPool keeps its native resources until someone releases it.

I'll keep a final ArrayList of the animators and add each one right after start(). In onDestroy I cancel each one, then call soundPool.release() before super. A list fits better than two separate fields, because if either routine runs more than once, every instance still gets cancelled. Calling cancel on an animator that has already ended does no harm. The release goes after the existing try block so a failure there can't skip it. OptionsActivity needs the same work, and it releases its own pool, sp. The mode menus only need the animator cancellation, since they add no pool release here. A test should destroy the activity and check that no background animator is still running and that the pool has been released.